When location permission was already granted at an earlier launch, the app shows no own position until the user presses START, because GPS tracking only begins from the permission-request callback. Own position should appear on the beacon screen straight away in that case, without starting beaconing, so the user sees where they are from the first moment.

Today `startLocationTracking` is called from MainActivity's permission callback, and it checks FINE or COARSE permission itself and logs an error if neither is granted. If the permission is already held, no request goes out, so that callback never fires and tracking never starts. `init` already has the context and wires up the packet callbacks, so it is the natural place to close the gap. Starting unconditionally there would just log the "no permissions" error on every first launch. So I'll pull the FINE/COARSE check into a small `hasLocationPermission(ctx)` helper and only start tracking from `init` when it passes. `startLocationTracking` keeps its own check through the same helper, and its `locationListener != null` guard stops a second listener if the permission callback also fires.

On the test side, the test helper needs a way to grant location and feed a fix without calling `startLocationTracking` explicitly. The screen tests' reset should stop tracking and grant location, matching "granted earlier". A test should pin down that the fix's latitude appears on the beacon screen while the toggle still reads START.